When a logged-out user taps the fourth bottom tab, the app asks the server whether they are logged in. If the user leaves the app before that answer arrives, the switch goes wrong. The screen should still move to the "My" page, and the fourth tab should still be selected when the user comes back.

I think the tab click on `bottom_nav_control` starts an asynchronous login check, and the callback swaps fragments once the check answers. If the activity has already been paused and its instance state saved, a plain fragment commit there probably throws the "after onSaveInstanceState" error or is lost. Either way, the user returns to the old page while the tab bar disagrees. I still need to confirm exactly where `MainActivity` commits.

One option is to queue the switch and replay it in `onResume`. But the screen should already show `MyFragment` while the activity is stopped, so I'd rather let the commit go ahead and accept the possible state loss. The cost is small: if the process dies, the restored state shows the previous page, which is harmless. The test logs in, builds `MainActivity` with `ActivityController`, and clicks child 3. It then pauses, saves state and stops. It idles until `MyFragment` is shown while stopped, then starts and resumes, and asserts that tab 3 is selected.